In BlankListConfig, a method parameter (`sAppBlankList`) and a local variable (`sConfigList`) carry the "s" prefix that the class otherwise keeps for static fields such as `sOverSeaLogCatBlankList` and `sReleaseLogCatBlankList`. Readers can mistake them for static state, and style checks may flag them. They should follow the normal local naming convention, with no change in behaviour.

In this class the "s" prefix marks static fields, as with `sOverSeaLogCatBlankList` and `sReleaseLogCatBlankList`. Two names that are not fields still use it. One is the parameter of `checkBlankList`, which is the list handed in by the caller. The other is the local list built with `Arrays.asList` in `configLogCatBlankList`. Someone reading `sAppBlankList.contains(...)` could easily think it reads a shared static list and not the argument. I'll rename them to `appBlankList` and `configList` and update their one use each: the `contains` call on the tag prefix, and `sOverSeaLogCatBlankList.addAll(...)`.

This is a rename of a private method's parameter and of a method-local variable, so no callers outside those method bodies depend on the names. I should still check that neither new name shadows a field in the class, since shadowing would be confusing even if it compiled. Behaviour does not change: the prefix matching before the first '_' and the list contents stay the same. The existing tests, or a quick check that "Login_Main" still passes and "LoginMain" is still refused, should keep passing.